The splash presenter logs image load time and background errors through logger calls that take a message and a null throwable. It should use the logger's explicitly throwable-accepting calls, as the rest of the codebase is doing, so logging stays consistent and keeps compiling.

In SplashPresenter, two calls pass a message plus a null second argument. One is LOG.info, which records the "splash_time" bitmap load duration after model.getSplashBitmap(). The other is LOG.error, inside the error consumer, which logs throwable.getMessage() and is the only handling: the listener is not told. Other classes that change alongside it, such as the XML parser, the splash image listener and the layout helper, move the same two-argument calls to infoWithThrowable, errorWithThrowable and debugWithThrowable. So the logger API is probably shifting, and this file has to follow.

I keep the arguments exactly as they are, null included, so nothing changes in behaviour. I could pass the actual throwable in the error consumer to keep its stack trace, but that changes what gets logged and goes beyond this mechanical rename. One thing still needs a look: the new variants must accept null safely. A test should check that both paths still emit a message and don't throw when the throwable is null.